PhoneBackDialog, the consent dialog for the service agreement and privacy policy, still casts every findViewById result to TextView by hand. These casts add noise and trigger redundant-cast lint warnings. The lookups should rely on type inference, and the dialog's behaviour should not change.

In PhoneBackDialog the setup code fetches tv_desc, tv_unagree, tv_agree and a local content view with findViewById and casts each result to TextView. It then attaches this dialog as the click listener on the agree and disagree views. The dialog object extends Dialog, and findViewById on Dialog is probably the generic form that infers the return type from the assignment target. If so, every one of these casts is redundant. It is noise, and lint probably flags it.

I will drop the casts and keep the same IDs, fields and listener wiring, so behaviour should stay as it is. One edge case is that a layout ID might point at something that is not a TextView. The cast would have failed right at the lookup, and the inferred call still fails with a ClassCastException at runtime, so nothing is lost. Other files are changing too and probably get the same cleanup. I still need to check that the compile SDK provides the generic findViewById. A test only needs to check that the dialog inflates and that both buttons still respond.